Calling a privacy (hidden-number) job post again from my call history has no automated coverage, and the in-memory test backend cannot yet handle privacy-number calls. When I redial such a post, I should first see my own number, formatted. I should be able to change it, and an invalid number must be rejected with the usual "please input a correct phone" message. After that the call should go through a virtual number that links my new number to the poster's, and that virtual number should be copied to the clipboard. This flow needs a regression test so it does not silently break.

Right now the `publish` helper in `MeTest` builds the post parameters and submits them through `RecruitmentPublishPresenter.submitEdit`. It never sets `isPrivacy`, so every post the Me-screen tests create shows its real number. Nothing exercises the J24/J26 path, where a seeker redials a privacy post from `TalvoLiaActivity`, the call-history screen. The fake `BackendServer` store probably has no way to record a privacy binding either. A test could not check which virtual number links which caller to which callee, so the server side needs a small route/store addition. I'll reach it from the test through a `PhoneRoutes` helper that lists bindings with `caller`, `callee` and `virtualNumber`.

I'll keep the existing `publish(phone, description)` signature and have it delegate to a new three-argument overload with `privacy` set to false. Every current caller stays unchanged and still posts non-privacy jobs. Only the new test passes true, which puts `isPrivacy` into the `ApiParams` next to the other fields.

The scenario runs like this. Poster 13700000171 publishes a privacy post. Seeker 13700000172 logs in and calls `queryRecruitmentPhone(id, null)` directly so that a call record exists. Then I launch `TalvoLiaActivity` and let the main looper run for two seconds, because the list loads asynchronously. I wait until the `rv` adapter reports two items. The call record is at position 1, so position 0 is probably a date header, but I should confirm that against the adapter. Clicking `btnDial` on that row should show the privacy dialog, and its `tvPhone` must read "137-0000-0172". That pins both the number shown (the logged-in seeker's, not the poster's) and the dash formatting.

Tapping `tvEditPhone` should open the edit dialog. The validation case uses the short input "1380013". Clicking dial must raise a toast equal to `R.string.please_input_correct_phone`, and I compare against the resource instead of hard-coding the text. Then I enter "13800138000" and dial again. The binding happens off the main thread, so I poll until the server store has a binding whose caller is the new number. Then I assert its callee is the poster's number, 13700000171, which proves the virtual number routes to the right person. Last, the clipboard's primary clip should hold exactly that binding's `virtualNumber`. I'll wait for the clip too, because it is probably set only after the bind response comes back.

Finding the dialogs takes some care. They seem to be popup views attached to the activity's decor view, not framework `Dialog` windows, so `ShadowDialog.getLatestDialog` probably would not see them. I'll add a small `popup(activity, type)` helper. It walks the decor view's children from last to first and returns the topmost one of the requested class. When the edit dialog opens above the first popup, I still get the newest one. If none is found it throws an `AssertionError` that names the missing type, which makes a failure readable.

Finally, the test should pause, stop and destroy the activity controller so the next test starts clean. Besides this file, the backend has to accept the privacy flag at publish time, return the seeker's own number for privacy posts, and create and expose the bindings. I still need to check those server pieces exist before the test can pass.